The code declares several observable values, such as the current profile state, drag songs, play state, and the mix and hider states, under a separate CrossfadeState type instead of the Compose runtime's MutableState. That makes the typing inconsistent and ties callers to an extra wrapper. Every holder and use of these values should use MutableState.

In this file, both composition paths read CurrentProfile.state into a local typed as CrossfadeState. One path is the divider block that builds the AlbumLink. The other is the block that consumes the Android Context. After that read, the code checks CurrentProfile.profileId. Other files do the same with values like AutoMixController.enabledFlow, calling getValue() on them as if they were ordinary MutableState. Constructors such as LazyListContent and ContentSlotLambda2 already take MutableState next to the CrossfadeState parameter. Keeping a separate type only splits one concept in two.

My plan is to retype the two locals here as MutableState and import androidx.compose.runtime.MutableState. I will not add a cast or an adapter, because the sources probably need to be MutableState themselves for this to compile. So the declarations of CurrentProfile.state and the other holders have to change too, and that still needs a check. The locals keep their names, and the profileId branching stays as it is. A test should pin down that a profile link appears only when a profile id exists.